The default-arguments constructor of PaymentCard is hard to read. Every parameter that falls back to its default carries an explicit cast of null, such as (String)null, which says nothing to the compiler and clutters an already long delegating call. The same kind of noise appears elsewhere, for example a string literal wrapped in String.valueOf. Clean these up without changing behaviour.

The PaymentCard constructor that takes a mask and a DefaultConstructorMarker delegates to the full constructor. For each bit set in mask it passes that parameter's default, and otherwise the caller's value. Twelve of the thirteen defaults are null, each written with an explicit cast: String, Long or Integer. isDefault defaults to Boolean.valueOf(false). The casts change nothing. Each conditional has a reference-typed operand on the other side (guid, lifetime, expYear and so on), so a bare null in a ternary takes that operand's type and no unboxing happens. The target constructor's overload is chosen from those same argument types. I drop the casts and keep Boolean.valueOf(false) as it is, because that default really differs from null.

The one risk is overload resolution. If another thirteen-argument constructor with different boxed types exists, the argument types still stay the same, since the other operand of each ternary fixes them. So the call should bind to the same target, and I should still check the overloads. The sibling cleanup in AccountDetailsRequest, which removes String.valueOf around a literal, has the same no-op nature. A test should build PaymentCard through the mask constructor: with all bits set it should yield all nulls and isDefault false, and with mask zero it should keep every passed value.